The alarm HD screen can crash in a few situations. It crashes when the image has no drawable yet on newer API servers. It crashes when stream lookup runs before a camera is associated. Repeated video-request failures can also leave several retry timers running at once. The screen should degrade quietly in each case instead of crashing or piling up requests.

In the touch/bitmap branch for servers where isApiVersion() is true, the code casts drawable to BitmapDrawable and calls getBitmap() straight away. If the image has not loaded, drawable is null and this throws. The other branch goes through image_hd.getBitmap(), so I only need to guard the first one: when drawable is null, return false from the handler so the event is simply not consumed. In the video-request path, new_video_timer is reassigned to a fresh Timer each time without cancelling the previous one. A new request while an earlier one is still retrying would leave the old timer running every 3000 ms with no way to stop it. onStop, onDestroy and onActivityResult only see the latest reference. So I cancel any existing timer before creating a new one.

get_available_streams() probably dereferences associatedCam further down. An early return when it is null keeps it from crashing if it is called before the camera is set. I should check that callers tolerate streams staying unset.

Tests should cover three things. A touch with a null drawable on a new API server must not crash. Two back-to-back video requests must leave only one active timer. Calling get_available_streams with no camera must be a no-op.